The Featured tab shows its popup act again every time the tab is opened. Dismissing it and coming back brings the same popup back, which nags the user. A popup act should show once and not reappear when the user returns to the tab shortly after.

Today FeaturedFragment subscribes to the view model's subject, and each emission shows a PopupActDialog. The loading chain takes the first stored act with a non-empty image and pushes it. Nothing records that an act was displayed. So when the fragment is recreated, for example after switching to the library tab and back, the same act is loaded and shown again. The fix has two parts. The observer disposes its own subscription before showing the first popup. It then stores the act with displayTime set to the current time in seconds, using markPopupActShown. The loader filter also skips any act whose displayTime is less than two hours old. Only persisting the time stops the repeat across fragment recreation. Disposing the subscription only guards against a second emission within one view.

The test waits for the popup and closes it by touching the top-right corner of the cover. It goes to tab 0 and waits until FeaturedFragment is gone, then returns to tab 1. It waits for the featured content to render, gives the popup up to five seconds to appear, and asserts that it never does. I still need to check that markPopupActShown writes to the database before the fragment reloads. Otherwise the test could be racy.